The worst (slowest) lap highlighted in the workout details is sometimes the wrong lap. When a lap has zero speed, such as a paused or empty lap, the highlight lands on whichever lap follows it. The slowest lap that actually moved should be marked instead.

In the lap loop, worstSpeed uses 0 to mean "nothing seen yet". The present condition accepts a lap whenever worstSpeed == 0, or when worstSpeed is positive and worstSpeed >= lapSpeed. A lap with lapSpeed of 0 passes the second branch, so worstSpeed is set back to 0. The next lap then passes the first branch whatever its speed. The zero lap loses the mark, and so does the real slowest lap before it. For laps of 5, 3, 0 and 4, the lap at 4 ends up marked instead of the lap at 3.

I could switch the sentinel to -1 or to Double.MAX_VALUE. But then a zero-speed lap would win as "worst", which is not useful, and other code may depend on the 0 convention. Requiring lapSpeed > 0 is the smaller change and keeps the sentinel. The >= tie-break stays, so the last of several equally slow laps still wins. If every lap is zero, worstLap keeps its initial value. The colouring code probably needs a check that it copes with that. A test should cover a zero lap in the middle, a zero lap at the end, all-zero laps and equal speeds.